The span-size lookups and the fragments that use them reach into GridLayoutManager and RecyclerView through opaque one-letter members such as F, K and i. Nobody can tell what these do, and they break against the real library API. The code should use the proper, readable RecyclerView and GridLayoutManager names.

In GridSpanLookup, getSpanSize switches on kind and casts owner to CountriesFragment, PodcastsFragment or CategoryFragment. When the adapter's view type for the position is negative, it returns layoutManager.F, so the row fills the full width. Otherwise it returns 1. F is clearly the span count, but the name is unclear and it does not match GridLayoutManager's real field. I'll read mSpanCount in all three branches and keep the same condition. CategorySpanLookup has the same issue in both of its modes.

This is a rename across the whole project, so every use has to move together. Assignments to K become mSpanSizeLookup, and i(...) becomes addOnScrollListener. The action-bar calls n, o and s become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. BrowseTest also reads K, so it must switch to mSpanSizeLookup. Its existing assertions already pin down the behaviour: a full-width span of 3 for the ad or footer positions.